Callers reach the search-text helper inconsistently. Java code goes through `SearchViewBinder.instance.fromView(...)`, while Kotlin code goes through `SearchViewBinder.INSTANCE.fromView(...)`. The goal is a single static-style call, `SearchViewBinder.fromView(view)`, used the same way everywhere, so the search streams read uniformly and stop depending on a singleton field.

In this department list fragment the search stream starts from `SearchViewBinder.instance.fromView(tvSearch)`. It then debounces for 300 ms, drops repeated values with distinctUntilChanged, and delivers on the Android main thread. The root problem is that `fromView` is exposed only through a singleton holder. Java code spells the holder `instance` and Kotlin code spells it `INSTANCE`. I plan to make `fromView` callable directly on `SearchViewBinder`. The binder's declaration probably needs a look to confirm the method is static for Java, for example through a static annotation or a plain static method. Every caller then drops the holder.

Here the fix is a one-token change, and the debounce, distinct and scheduler chain stays exactly as it is. The other call sites need the same edit, including StaffWorkFragment's separate `searchViewBinder` local, which becomes unused. Nothing about behaviour should change, so a compile across all callers is the main check. A test should pin down that the observable still emits debounced, de-duplicated text.